When the select-remote-device screen opens with an infrared id that the infrared center cannot resolve, it should show the "error info" toast and close cleanly. It probably crashes or misbehaves instead, because the not-found case is not handled reliably.

In onCreate I take the infraredId extra and assign InfrareCenter.getInstance().getInfrareInfo(infraredId) straight into currenInfrare, then test currenInfrare for null to show "error info", finish and return. If currenInfrare is declared non-null (for example lateinit), the compiler probably adds a not-null check on that assignment. That check would throw before my null test runs, so the toast-and-finish path never runs. The test itself also reads oddly against a non-null property.

I'll put the lookup result into a local typed as nullable InfrareInfo, branch on that local, and assign currenInfrare only after the null case has returned. I keep the property's type as it is, so the rest of the activity can keep treating it as always set. Making it nullable would force null handling everywhere else. A test should start the activity with an unknown infraredId and check that it shows the toast and finishes without an exception. A valid id should still load the device and go on to read the "id", "row" and "name" extras.